On the My tab, the wallet card at the top has Deposit, Withdraw, Transfer and account‑details controls, but tapping them does nothing. Users expect each to lead where the drawer's item of the same name leads. Deposit should open the deposit tab, Withdraw the withdrawal screen, Transfer the wallet page, and account details the data overview. Separately, changing the login password with a confirmation that doesn't match should leave the password unchanged and say "The passwords do not match". Both matter because the card is the most visible entry point, and a silent password change would lock users out.

Today the My fragment registers click listeners only for the list rows, the refresh button, the language row and logout. The card's four controls, viewDeposite, viewWithdraw, viewTransfer and accountDetailGroup, get no listener, so taps on them are ignored. I want them to behave exactly like the drawer: Withdraw starts WithdrawalActivity, Transfer opens the wallet URL through the same openPage path as the other web rows, account details starts MyDataOverViewActivity, and Deposit switches the main activity to its deposit position. Deposit is a tab switch, not a new activity, so it cannot share the started‑intent check the other three use.

In the test that walks the My tab's rows, I put Withdraw, Transfer and account details into the same map of row to destination. The existing loop already clicks each one and checks the next started activity, either by class name or by the "page/..." URL, so they are covered without new assertions. Deposit needs its own step after the roll‑room round trip: click it, then wait until the screen reads "MainTwoActivity / DepositFragment". The edge case is what follows. Logout used to be clicked through the binding captured at the start, but once the deposit tab is showing, that binding may no longer belong to the visible My tab. So I fetch the current tab's binding through myTab() before clicking logout, rather than trusting a reference that is probably stale.

In the personal‑data test, the delivery step typed "Quezon City " with a trailing space to get "Quezon City 12 Rizal St". That leaned on the user supplying the separator. I type "Quezon City" plainly and keep the same expected text. This pins down that the joined address carries exactly one space between the two parts, which probably needs a look in how the screen builds that string.

I also add the mismatch case before the real password change. It sets the password row to "newpass99" with confirmation "newpass88", waits for the toast "The passwords do not match", and asserts the demo password is still "demo1234". Then it finishes the still‑open editor and waits to be back on the personal screen. Only after that does the matching change run, and the final list of phone, email, withdraw password and password must still end in "newpass99".